The settings screen (and sibling screens that host one fragment in a frame container) depends on an opaque binding type and on cryptic fragment-transaction calls like `a_2`, `j` and `p`. These are hard to read and break against standard AndroidX. The screen should use the standard AndroidX view-binding and fragment-transaction APIs, with unchanged behaviour.

Today `createBinding` in SettingsActivity returns a project-local `ScreenBinding`. `initViews` builds a transaction by constructing `androidx.fragment.app.a_2` directly from the FragmentManager, then calls `j(R.id.jb, fragment)` and `p()`. Judging by the arguments, those read as replace-into-container and commit, though the names are unclear. I want the public AndroidX surface instead. `createBinding` will return `androidx.viewbinding.ViewBinding`, and the transaction will come from `manager.beginTransaction()`, followed by `replace(i, fragment)` and `commit()`. Using `beginTransaction()` rather than constructing a concrete transaction class keeps us off internal types.

The inflate-and-`ViewFinder.find` logic for `R.id.jb` stays as it is. So do the `Preconditions` check and the `EventTracker.logEvent` call. This change only touches types and calls. Because `createBinding` overrides `BaseBindingActivity`, the base class probably has to move to `ViewBinding` too, which still needs a look. The same swap applies to the other activities that follow this pattern, such as Theme, Search, HourlyDetail, HourlyMore and MinuteCastForecast, and in HourlyDetail and HourlyMore bare `m()` calls also become `getSupportFragmentManager()`. A test should check that launching the activity leaves `SettingsFragment` attached in container `R.id.jb`.